The analytics helper in common.util is being renamed from AnalyticsUtil to AnalyticsUtils, to match sibling helpers such as NetworkUtils. Every caller in the guest Wi‑Fi rent tool must use the new name so it still compiles. Event names and when events fire must not change.

In the guest Wi‑Fi rent tool, the open path starts GuestWiFiActivityV2Rent and then records "toolbox_guestwifi_rent" through the static AnalyticsUtil.recordEvent. Once the helper class is called AnalyticsUtils, both the import and that call site fail to resolve. I could keep a deprecated AnalyticsUtil shim that forwards to the new class. I would rather not keep two names for the same thing, so I update the import and the call to the new name. The arguments, the event string and the call's place after startActivity all stay as they are.

The same edit is needed in every other caller. That includes the guest Wi‑Fi, child protection, disk usage, depth test and resource search tools, the virus scan push handler, the resource detail screens and NetworkSettingActivity. I'll grep for any leftover AnalyticsUtil reference. The check is that the build compiles and each event still fires under the same name.